Each screen reached after an account is lost or reset renders the account identifier through its own helper: getDisplayName, maskEmail, getGoogleAppId, suggestAccount, normalize, mask and others. The same account can therefore look different across flows. It should be formatted the same way everywhere, from one place.

In ResetPasswordCheckCodeCoroutine, once sync is cancelled and the cache cleared, the account name for the follow-up screen comes from StringUtils.getDisplayName, imported from strings.StringUtils. The other invalidation and switch flows call assorted helpers on the account, with getGoogleAppId used in two of them. The cause is simply that no shared routine exists, so each flow grew its own formatter. I am routing all of them through one text.StringUtils.formatAccount. I could instead standardise on one of the existing helpers, but names like maskEmail and getGoogleAppId suggest narrower jobs than formatting an account for display.

Here I only switch the import and the single call. The accountSwitched branch and what follows stay as they are. Some call sites already import text.StringUtils, so I still need to confirm formatAccount is defined there and that the other import packages are no longer used. A test should fix formatAccount's output for a typical email and for an empty or malformed account.